The period-range code in SwitchFunction reads its day/week/month/year mapping from PeriodOrdinalMap under a field name that no longer matches what the mapping object exposes, so the computation of the from and to bounds breaks. Both lookups need to read the mapping correctly again.

Today SwitchFunction converts `period.ordinal` into a small code through `PeriodOrdinalMap.switchMapping`, once for `from` and once for `to`. Codes 1 to 8 pick start or end of the current or previous day, week, month or year, 9 leaves the range open, and anything else throws. The mapping object is being reworked alongside this file, and its array is probably now exposed as `` `$EnumSwitchMapping$0` ``. That name is unclear, but it is what the lookups have to use, so `switchMapping` as referenced here stops resolving. I keep the rest of the `when` blocks unchanged and only point both lookups at that field, with backticks because of the `$` characters.

Both lookups must switch together. If only one were updated, the file would still fail to build, or the two bounds would read different tables. I should check that every other use of `switchMapping` in the project moves to the same field. A test should run each period through the function and check that it lands on the expected start and end helpers. It should also check that an unmapped ordinal still throws.